The media grid fragments (videos, profile photos sent and received, sent images and the others) use local names that are terse and inconsistent. A preferences object is called "prefs". A folder's listing is called "listFiles", the same as the File method that produces it. One RecyclerView appears as both "recycler" and "list" within a few lines. This makes it harder to read the fragments and compare them with each other. I want the same descriptive names for the same things in every fragment. Nothing the user sees should change, including saved scroll positions.

Today VideosFragment2 works in three steps. When its load task finishes, onPostExecute opens the fragment's own SharedPreferences (named after the class), reads "position" with DEFAULT_POSITION as the fallback, and scrolls recylerWcRv there. It then posts a ScrollOffsetTask with zero delay to apply the offset. loadFiles lists the given path through MediaFileFilter, skips a null listing, and walks only the top level. onPause cancels the load task, dismisses its dialog, and saves "position" and "offset" taken from the first attached child, if there is one. The logic is sound. What gets in the way is the naming. "prefs" is vague. "parent" for the folder being scanned suggests a relationship the code does not use. "listFiles" reads like a call rather than a result. In onPause the same view is fetched as "recycler" and then again as "list", which makes it look as though two different views are involved.

I am going to make this a pure rename. The preferences become "settings". The scanned folder becomes "directory" and its listing becomes "entries". The first RecyclerView becomes "recyclerView", which matches the name used in onPostExecute. The second lookup becomes "recyclerForChild". I am not merging the repeated findViewById calls or reusing the first lookup. That would be a behaviour-adjacent edit, and I want this pass to stay purely mechanical so each fragment can be checked side by side. Any tidying of those lookups belongs in a separate change.

The things that must not move are the strings. These are the preference file name (VideosFragment2.class.getName()), the "position" and "offset" keys, and the view IDs. Changing any of them would lose a user's saved scroll state or break the lookup. Reusing "recyclerView" in onPause is fine because it lives in a different method from the one in onPostExecute. The sibling fragments get the same treatment so that the vocabulary really matches everywhere. ProfilePhotosReceivedFragment and ProfilePhotosSentFragment get the same renames. In ProfilePhotosSentFragment, the collectFiles listing "subFiles" also becomes "entries". In SentImagesFragment, the AsyncTask parameters "p" and "o" become "params" and "result". The remaining fragments still need a look to confirm they follow suit.

Because nothing behavioural changes, tests should confirm that behaviour holds steady rather than probe anything new. After pausing and resuming, each grid should come back to the saved position and offset. loadFiles on a missing or unreadable folder should add nothing. onPause with no attached child should leave the previously stored values untouched. A build across all the fragments will also catch any reference I miss during the rename.